Many methods in ScoreStore start with an empty-looking check, `if (guardInt != guardInt)`, whose body only copies the field into an unused local. This unused local is noise: compilers and linters flag it, and readers lose time on it. It should go, with behaviour unchanged.

In ScoreStore, each method opens with `if (guardInt != guardInt)`. For an int field that condition is never true, so the body never runs. The body only declares `int guard = guardInt;` and never uses it. This one statement is what makes tools report an unused variable in nearly every method. I'll remove just that declaration in each place. The empty `if` block stays. Keeping it leaves the method shapes as they are and the change small and mechanical. Deleting the whole `if` is a separate, bigger cleanup that I'd leave for another step. The same pattern is being cleared in the sibling classes at the same time: LevelData, Particle, GameCanvas2, Actor and TileMap, where the local is named `guard`, `copy` or `i`.

Nothing reads these locals, so the logic after them is unchanged. That covers the loops over `entries` starting at `constants[0]`, `removeEntry`, `removeAllElements` and `save()`. A test should confirm that score add, lookup, listing, clearing and saving give the same results as before.